The activities build their views with `findViewById` and cast each result to its type by hand, for example `(EditText) findViewById(...)`. This includes view lookups on the share dialog. Modern SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint across the publish, group-chat and detail screens. Please clean up the view lookups in this publish-text screen and its sibling activities so they read without the explicit casts. Nothing the user sees or does should change.

Today `initView` in this activity assigns every field by casting the `findViewById` result to the field's declared type: `mPublishtext` as `EditText`, `mPublishAudio` and `mContent` as `ViewGroup`, `mSelectSee` as `RelativeLayout`, `mSelectShow` and `mRecyclerPics` as `RecyclerView`, and so on. The share flow does the same on the dialog. It looks up `share2_weixin`, `share2_pyq` and the other share targets as `ViewGroup`, and `cancel_share` as `ImageView`, all through `mShareDialog.findViewById`. Each cast repeats the type already stated by the variable on the left.

The casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. The project probably compiles against an SDK level where both `Activity.findViewById` and `Dialog.findViewById` are generic. Then the assignment target drives type inference and the casts add nothing. I still need to confirm that `ShareDialog` extends a `Dialog` type with the generic signature. If it declares its own non-generic `findViewById`, the dialog lookups would stop compiling without their casts.

I want to just drop the casts and keep the variable declarations as they are. One alternative is to declare the share locals with `var` or as plain `View`. That would lose the typed handles and isn't needed, since only `setOnClickListener` is called on them. Another is to move to view binding. That is a much larger change, touching layouts and build config, for what is a readability cleanup. Plain cast removal keeps the change mechanical and easy to review. The same pattern applies to the sibling activities: `PublishActivitiesActivity`, `CreateGroupChatActivity`, `StoryDtailsActivity` and the others. In `StoryDtailsActivity` many of the lookups are done on a `head` view inflated from `R.layout.detailshead`, which `View.findViewById` also supports generically.

Runtime behaviour should be identical. With the generic method the compiler still inserts a checkcast at the assignment. A layout whose id points at a different widget type still fails with a `ClassCastException` at the same line, just as the explicit cast would have. Null results are unaffected too. A missing id still yields null and fails later on the first call such as `mPublishAudio.setOnClickListener(this)`, the same as before. The one place inference can bite is a lookup used in an expression with no typed target. Examples are an argument to an overloaded method or a chained call that needs a subtype method. There `T` infers to `View` or becomes ambiguous, and the cast or a type witness has to stay. In this file every lookup is a direct assignment to a typed field or local, so none of that applies. I'll keep an eye out for such cases in the other activities.

Beyond the activities, nothing else should need to change. The layouts, ids and field declarations stay as they are. I should check that the build's compile SDK and support library are new enough that every receiver type exposes the generic signature. That includes any custom dialogs or views the other files call `findViewById` on.

There is little to unit-test here, since the change is behaviour-preserving. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open the publish-text screen, trigger the share dialog after publishing, and open the story detail screen. That confirms no lookup now resolves to an unexpected type at runtime. A lightweight instrumentation test that launches `PublishTextActivity` and asserts `initView` completes would pin the wiring down if one is wanted.